The request screens create a new Volley request queue on every network call: each page load, scroll load, retry and delete. Every queue starts its own worker threads, and these are never stopped. Scrolling through a list or tapping retry a few times therefore piles up threads that outlive the screen. Each screen should reuse one queue across its calls and shut it down when the screen goes away.

Right now connection_add_me in Add_me, the loaders in Buy_and_sell (sections, tab 1, tab 2), connection_info_productbuy_sell in Pageone_buy_sell, and both the load and connection_delete_one_add in Page_one_add_me each call Volley.newRequestQueue(this) into a local variable. A Volley queue starts its own worker threads as soon as it is created. Nothing stops a local queue, so each paging step or retry leaves another set of idle threads running, and they stay alive after the activity finishes. The fix I want is to keep the queue in a field, create it lazily the first time a method needs it, and call queue.stop() in onDestroy behind a null check, because a screen may close before any request has run. The alternative is an app-wide singleton queue. That would also cap the thread count, but it changes lifetimes across the whole app, and pending requests would keep a reference to a destroyed activity. A queue per activity fits the existing code better. In Page_one_add_me the delete can then share the load's queue.

The tests should count live Volley threads before a sequence of calls and check that the count grows by only a small fixed amount. In Add_me, that sequence is the first load plus the next page, waiting for check_connect_add to come back true. In Page_one_add_me, it is opening an id that no longer exists, getting the retry panel, retrying, and seeing the panel again with progressBar1 gone. Buy_and_sell needs the same bound across its scroll load, and Pageone_buy_sell should show its reload panel for a missing id.